The layout code for the pop-up view uses bare numeric values where named Android constants exist. One example is a -1 size for a full-screen container. Readers have to know what these numbers mean. They should be replaced with the named constants so the code reads clearly, and the layout behaviour must stay the same.

In LayoutRunnable, when the container is rebuilt, a new RelativeLayout is built with the owner's padding. It is added to the manager's layout with RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the container fills its parent. The trouble is only that a reader has to know this. The same pattern shows up in PopUpsViewComponent. There the container is also created with (-1, -1), and a rule is added as addRule(10), which is probably meant to be ALIGN_PARENT_TOP. For consistency I am switching all of these to the named constants together, and I am tidying the fully qualified java.lang.String there as well.

I am writing RelativeLayout.LayoutParams.MATCH_PARENT in full rather than keeping the literal or adding my own local constant. The framework already provides the name, and the value is the same, so behaviour does not change. The code that follows, which copies bounds.width into owner.layoutParams, stays as it is. A test only needs to confirm that after a rebuild the container still fills the parent layout and keeps its padding.